The message pool in PoolMsgMannager has three concurrency and null-handling problems. It queues null messages even though the queue does not accept null. On error it can clear and skip a newer command that became current during the error callback. The worker thread may run whatever command is current when the thread starts instead of the one that was picked. Commands should run exactly once, in order, and nulls should be dropped.

Right now addMsg skips only the log line for a null message and still calls msgQueue.add(null). Since the queue does not accept null, that call is a failure waiting to happen. I'll guard the add with the same null check. In executeNextMsg the new Thread's runnable reads the field currentMsg when run() executes, not when the thread is created. If an error or completion path sets currentMsg to null or moves on first, the device gets null or the wrong command. Capturing the command in a final local before creating the thread fixes that without holding the lock while the device works.

The error path under lock reads currentMsg, calls the listener's error, then unconditionally nulls currentMsg and calls executeNextMsg. The listener can re-enter and advance the pool. In that case the unconditional clear would drop the newer command and start yet another. I'll snapshot the failed message, notify its listener, and only clear and advance if currentMsg is still that same object. A reentrant callback that already advanced is then respected. Tests should check three things: a null addMsg leaves the queue unchanged, the runnable receives the command chosen even if the field changes afterward, and an error whose callback advances the pool does not skip the newly current command.